Operator detection returns -1 for many SIM cards. Only 46000/46002 are recognised as China Mobile, 46001 as China Unicom and 46003 as China Telecom. The other MCC+MNC codes each carrier uses are not covered, so those devices get reported as unknown. They should map to the right carrier.

Separately, reading CPU info can leave the file open if an error occurs partway through.

The operator check compares the SIM's numeric operator string against a short whitelist. Anything outside it falls through to -1, even for a major carrier. I'll extend each branch with that carrier's other MNCs. China Mobile gets 46004, 46007 and 46008, China Unicom gets 46006 and 46009, and China Telecom gets 46005 and 46011. The null and empty checks stay as they are. I'm keeping the chained equals calls rather than moving to a lookup table. That way the method's shape and return codes (0, 1, 2, -1) stay exactly as callers expect. A test should feed each new code and check it gets the right carrier. It should also confirm an unrelated code still yields -1.

In setCpuInfo the FileReader and BufferedReader are closed only at the end of the try block. An exception from readLine, or from the split when a "Hardware" line lacks a colon, skips the close calls. I'll switch to try-with-resources around the BufferedReader, which also closes the wrapped FileReader. Then the explicit close calls go away. The catch still logs via iCfg.TAG. The parsing logic, including keeping only the first "Hardware" line, is unchanged.